When a chunked file download fails on the server, for example because the requested file does not exist or cannot be read, the request's context is never closed. The client is left waiting, and the server may not go on serving that client properly. A failed chunk should still close its context, just as a successful one does. The client should then get an error instead of hanging, and later requests over the same setup, such as a plain echo, should keep working. Successful downloads must behave exactly as they do today.

Today `process` reads the `FILE` and `OFFSET` parameters and looks the file up through `context.getApplication().getFile`. It throws a RuntimeException if the file is missing or is not a regular file, and reads at most `CHUNK_SIZE` bytes from `start` with a RandomAccessFile. If it gets that far, it builds an ApplicationResponse and hands it to `success(response, context)`, which probably closes the context. Only that last step closes the context. Both failure paths throw first: the "Cannot find file" check and the IOException rethrown as "Cannot read file". So on failure the context stays open, and probably nothing answers or closes the connection for that request.

I could add `context.close()` before each throw. That is easy to miss for any new failure, including a ClassCastException on the parameters. Instead I wrap the whole body in one try, catch IOException at the outer level, and close the context in a finally. Because the finally covers the success path too, I return the response directly rather than going through `success`. Closing twice would be wrong. I still need to check whether `success` does anything besides closing the context, because that work would be lost. Since `fileName` now lives inside the try, the IOException message reads the name again from `request.getParameter(FILE)`. The RandomAccessFile keeps its own inner finally, so the file handle is released before the context is closed. An offset at or past the end still yields an empty chunk, and this change does not touch that.

The server test should download a file that does not exist and expect a RuntimeException on the client. It should then send "echo" again and check that the same reply still comes back. A timeout on the test keeps a regression from hanging the build, since a context that is never closed would probably leave the client waiting.